In CreateRedPacketActivity, the method that handles the success response of task 4603 is called handleErrorCode. The name is misleading: the method does not handle errors. It processes the create-red-packet result and opens payment. The method should get a name that says what it does, so readers of the task dispatch aren't misled.

Right now the 4603 branch of the task switch calls handleErrorCode(data). Its doc comment says it handles the success response of task 4603. It casts resultObj to CreateRedPacketResult and opens payment only when the returned id is non-empty and not "0", using request code 18, so the result comes back through onActivityResult. Nothing in it is about error codes. That same misleading name is used in several activities, each for a different success handler. I'll rename this one to handleCreateResult and keep the body as it is.

This is a private method, so the only caller to update in this file is the case 4603 branch. CreateMassRedPacketActivity has a twin method, and its comment in onActivityResult refers to it by name. Both should use the same name so the pair stays consistent. Behaviour does not change. The existing flow tests for task 4603 and request code 18 should keep passing without edits.